In the wave browse screen, choosing a field mark from the mark dialog crashes once every pile has been deleted, for example after removing all blows of each pile. The mark should simply be saved and shown on the mark button, with the pile table touched only when a pile with records exists. Holding the left or right move button also misbehaves: a step can land after the button is released, and the following tap can then be ignored. Releasing should stop movement at once, and every later tap should move one step.

In the mark dialog's OK handler, the code saves the pile parameters and then reads the highlighted pile's id from `m_listBrowsePileInfo` at `m_iBrowseHighLightPileNo`. Only after that does it check whether `ListChuiDatPara` has any blows. When every pile has been deleted, the browse list is empty, so that lookup probably throws before the size check ever runs. The id is used only by `dbUpdatePileTable` inside the `isize > 0` branch. I will move the lookup into that branch. If a pile has records, it is in the browse list, so the index is valid there. Saving the mark and updating the button label keep working with no piles.

The long-press move relies on a background loop started in onCreate. It reads `m_bBtnLeftMoveDown` and `m_bBtnRightMoveDown`, and posts what 0 or 1 to `m_Handler`, setting `m_bBtnLeftRightMoveFlag` so the click on release is swallowed. These booleans are written on the UI thread and read on the loop thread without `volatile`. The loop may therefore keep using a stale value, as can `m_bExitFlag`. Making all four volatile fixes their visibility. That still leaves a race: a step can be queued just before release and handled after it. I could try to remove pending messages wherever the button is released, but that spreads the fix across the touch code. A check in `handleMessage` sits on the UI thread where the step runs. If the matching button is no longer down, I drop the step and clear `m_bBtnLeftRightMoveFlag`. Otherwise the flag set with that dropped step would eat the user's next real tap.

For tests, the important one deletes all blows of every pile and confirms the list is empty. It then picks a mark in the dialog and checks that the button shows that entry with no crash. The stale-step handling is harder to drive deterministically. At minimum, a held press must still repeat and a tap must move exactly one step.